On the balance records screen, loading more records by pulling up does not reliably fetch the next page. After the first page, a pull-up should request page 2 and append its rows, and the screen should know how many pages exist so it can stop at the last one.

Right now refreshListView increments pageNumber inside its synchronized block, alongside hiding emptyRL and calling notifyDataSetChanged. That means the page counter follows list refreshes, not requests. It probably moves whenever a load's results are drawn, including a pull-down refresh, so the next pull-up can ask for the wrong page. The loader also stores totalCount from balanceListEntity but never the total page count, so nothing can tell when the last page has been reached.

I will take the increment out of refreshListView. refreshListView should only update the view. The page advance belongs where the pull-up request is issued, which I still need to check and adjust. It can then be compared against totalPages. I will store totalPages from balanceListEntity.getTotalPages() next to totalCount, inside the branch for a non-empty result. An empty reply then leaves both values unchanged. The test should check that the first load shows 10 rows plus the 2 header and footer rows. It should also check that a pull-up logs getDoctorBalanceLogs with pageNumber=2 and grows the list to 12 rows plus those 2.